When exporting or importing the audio stop list CSV, an exception in the middle of the work (a failed write, a bad fetch, a read error) leaves the file writer or reader open, because closing only happens on the success path. The streams should be closed whether the operation succeeds or fails, so file handles don't leak and partial writes get flushed.

In the export method I build a BufferedWriter over a FileWriter. I fetch all stops via stopHelper.fetchAllAsList(), and for each stop I write a semicolon-separated line with route name, bus stop name, the HHMM time from SimpleTime, and the audio file. The import method opens a BufferedReader, reads line by line, and puts entries into audioElements keyed by the first three fields. In both methods close() is the last statement in the block. Any IOException jumps straight to the catch, which only logs, and a runtime exception from fetching or parsing skips past that IOException catch, so either way the stream stays open. On the write side, buffered data is also never flushed.

The fix wraps the work after the stream is opened in try/finally and calls close() in the finally. Try-with-resources would be tidier, but that depends on the minimum Android API level, which I still need to check. The plain finally works everywhere and keeps the existing outer catch for logging. If close() itself throws, that IOException reaches the same catch, and the log message stays the same. A test should check that the stream is closed after an exception is forced during writing or parsing.